When the gift-star inventory request fails on the fire-and-forget path, the app can crash, because a failure of the RxJava call has nowhere to go. The failure should be swallowed quietly so that a failed background request never takes the app down.

In the else branch of InventoryGiftStarApiCommand, the api observable is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and then subscribed with the no-argument subscribe(). In RxJava 1 that overload installs no error callback. Any onError, such as a network failure or a parsing problem, turns into OnErrorNotImplementedException on the main thread, and that crashes the app. Nobody reads the result here, so the caller clearly only wants the request to be sent. The crash comes only from the missing error path.

I'll subscribe with two Action1 callbacks instead: an empty onNext for InventoryGiftStarApiResponse and an empty onError for Throwable. I'm deliberately not adding logging or retry, because the fire-and-forget intent stays the same and only the crash goes away. The other branch of the if may deliver errors differently and probably needs a look, but I'm leaving it alone. A test should make the endpoint emit an error and check that no exception escapes. It should also check that a successful emission still completes normally.